The settings and profile tests press buttons by calling performClick directly. That skips the real touch path, so a row that is hidden, covered or too small to hit would still pass. The taps should behave like a user's touch on a fixed phone-sized screen.

Today SettingAccessibilityTest opens the page and calls performClick on optionDimScreenShareVideo. Then it checks that checkDimScreenShareVideo becomes checked. performClick runs the listener no matter where the view sits or whether anything covers it, so it says nothing about whether a finger could reach the row. The screen size also depends on Robolectric's default config. If a tap is resolved from coordinates, the result depends on that layout. I plan to pin the class to a 360dp by 640dp xxhdpi phone with a class-level Config qualifier. In SettingAboutTest, a method-level qualifier still overrides this for the tablet case.

For the tap itself I plan to use the shared SignInSupport.tap helper, which the other settings and profile tests are moving to. It takes the activity and a view id. I prefer it to a local helper because every test then uses one touch path. I should check that the helper idles the main looper, or the checked state may not update before the assertion. The test should still assert that the box starts unchecked, becomes checked after the tap, and stays checked when the page is opened again.